Color and drawable lookups by resource id are scattered across several helpers with inconsistent names. Kotlin code uses `getColorCompat`/`getDrawableCompat` extensions, Java code uses one static helper, and other views call a `resolveColor` with a theme attribute. Because there is no single obvious entry point, theme-attribute colors and plain color ids get handled differently depending on where a call is made. The aim is one consistent way to resolve a color or drawable from a context, usable from both Kotlin and Java, that also accepts theme attributes for colors. This makes theming behave predictably and makes the code easier to maintain.

This swipe-to-delete callback for favorites currently imports `com.getColorCompat` and `com.getDrawableCompat`. In `init()` it uses them to build the red background `ColorDrawable` from `R.color.tint_primary` and to load the `ic_delete_article` mark. Later it styles the undo snackbar with them: the action text color, the text color from `label_primary`, and the oval-corners background drawable. Elsewhere, Java views call static `ThemeResources` methods and `EditionChooserView` resolves `R.attr.colorEdgeEffect`. The same job has several names, and only some of those paths understand theme attributes.

I'm consolidating everything into one object, `ContextColorResolver`, which has `@JvmStatic` `resolveColor` and `resolveDrawable` methods so Java callers keep static syntax. Two thin `Context` extensions with the same names sit next to it for Kotlin. I chose that over keeping the old extension names because one name across both languages is the whole point. In this file the change is mechanical: swap the two imports, then rename the five call sites. The colors and drawables it asks for stay exactly the same. The text-size and snackbar layout code below is untouched.

The main edge case is inside `resolveColor`. When the resource type name is "attr", it resolves the attribute in the context's theme. It uses `ContextCompat.getColor` on the referenced `resourceId` when that id is non-zero, and falls back to the raw `data` otherwise. Plain color ids go straight to `ContextCompat.getColor`. `resolveDrawable` stays nullable, and assigning it to `xMark` and to the snackbar background should already accept null; that's still worth a look. Every other call site of the old helpers has to move too, or the build breaks.

A test should pin that a plain color id and a theme attribute pointing at the same color resolve to the same int. It should also cover an attribute that holds an inline color value rather than a resource reference.